Code across the SDK reaches into the shared IxmeRioCommon object by reading its fields directly: the access key, the typeface LiveData and the dialog customization data. Everywhere that reads SDK state should use one consistent accessor form that Kotlin and Java callers can call the same way: getAccessKey(), getTypefaceLiveData(), getCustomizeData() and their siblings. The common dialog is one of those readers. It should keep applying exactly the same button colours, backgrounds and dp text sizes. Only the way it obtains the customization changes. The SDK must still build, and no visible behaviour may change.

When IxmeRioCommonDialog sets itself up, it shows both buttons and clears their click listeners. It also styles itself from IxmeRioCommon.customizeData.dialogData. That covers the confirm and cancel text colours, their background resources, and the parent's background resource. It also sets the title, content and button text sizes, applied with TypedValue.COMPLEX_UNIT_DIP so the system font scale leaves them alone. Every one of those reads goes through the field-style access on IxmeRioCommon. The rest of the SDK reads IxmeRioCommon the same way: the network config loaders, the JWT builder, the preview data defaults, the popup callback and the typeface-aware text views.

I want one accessor style for this shared state so every reader goes through the same entry point, for Kotlin and Java alike. In this file that means swapping each customizeData read for IxmeRioCommon.getCustomizeData(). I could pull the result into a local once at the top of the setup. But the current code dereferences the object on every line, and I'd rather keep it as a mechanical one-for-one substitution so the visible behaviour is clearly unchanged. The customization type is an immutable data class with defaults, so repeated calls should probably return the same snapshot during one setup.

The defaults deserve a thought. The background fields default to 0, meaning no drawable, and setBackgroundResource(0) clears the background rather than failing, so that path stays as it is. The text sizes are Int values converted with toFloat() before being applied in dp, and the conversion stays. Nothing else in the dialog changes: visibility, listener resets and the comment about dp sizing all remain.

The same rename has to reach every other reader of these fields: the typeface observers in the common TextView, EditText and Button, the chat input view, IxmeRioNetwork, IxmeRioJWT, the preview data constructors, and the doc comments that mention the old field names. Any Java call sites in further files still need a look. A test should show the dialog, with and without a custom DialogData supplied, and check that each colour, background and dp text size matches getCustomizeData(). A build of the whole SDK confirms that no field-style reference remains.